The sleep sound app leaks resources and mishandles playlist bounds. Asset file descriptors stay open after use. Players and the sleep thread outlive the service. Random and cycle modes assume a fixed number of sounds. Old pages stay marked as playing after a switch. Playback should clean up and respect the real sound list.

In the test base, AppTestBase builds a map from each asset's start offset to its name. It calls openFd for every .mp3 and .ogg and reads getStartOffset, but it never closes the AssetFileDescriptor. MusicService has the same leak after setDataSource. That is sloppy on its own. It also weakens tests that check resource cleanup, since the harness itself would be leaking. Wrapping the descriptor in try-with-resources keeps the offset lookup as it is and closes the descriptor when it is done, even if put throws.

The service also needs real fixes. onDestroy should interrupt sleepThread and release all three players. The random and cycle modes should use musicList.size() and musicNames.size() instead of 4 and 5. Selecting a page should clear the marks on the other items. The tests should check that the old thread dies and that the players reach State.END. They should check that the page left behind shows state_stopped and that cycle wraps from index 5 back to 0.